Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant, clutter the binding code and can raise redundant-cast warnings. I want them dropped from these bindings and the sibling ones. Binding behaviour must not change: which views are required or optional, and what fails when a view is missing or has the wrong type.

Right now each lookup in the bind method, such as crop_overlay, crop_image and crop_image_container, is written as a cast of the `findChildViewById` result to the declared type. That call is probably generic in its return type, so the assignment target already fixes the type and the cast only adds noise. I first need to confirm the signature in the `ViewBindings` version we build against. If it returns plain `View`, removing the casts won't compile. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class, for example something other than a `CropOverlayView` under crop_overlay, therefore still fails with a ClassCastException, and the comment above that lookup stays accurate.

Everything else stays the same. Each required lookup still sets `id` and breaks out of `missingId` on null. The optional `titleText` lookup still neither sets `id` nor breaks. The final root cast to `RelativeLayout` is a cast of a plain `View` rather than a generic call, so it remains and still happens only after all lookups pass. The same mechanical change applies to the panel, animation and image-preview bindings and the other bindings. A test should check four things: binding a correct layout succeeds; a missing required id still fails with that id; a wrongly typed view still throws; and a layout without the optional view leaves `titleText` null.